When logging in, whether with account and password or with mobile number and verification code, the configured channel and the device hardware ID do not end up with the other request parameters. The backend therefore loses attribution and device information for these logins. Both values should go with the rest of the login parameters whenever they are present.

In both login paths of UserProcessor, the request parameters (account and password, or mobile number and code) are put into `map`. The channel from `mConfig.channel` and the IMEI from `SystemUtils.getDeviceImei` are instead put into `content`. This looks like a mix-up between the two containers. If `map` is what becomes the login request parameters, which the other login keys suggest, then channel and hardwareId probably never reach the server in the form it expects. I'll confirm how `map` and `content` are used further down each method.

The fix is to put both values into `map`, keeping the existing `TextUtils.isEmpty` guards so that empty or null values stay out. Both call sites get the same change so the two logins behave alike. I won't touch the separate IMEI handling that follows, which per the nearby comment may send null as-is. It's worth checking whether anything reads these keys from `content`, and whether other login flows have the same slip. A test should assert that the built parameters contain the channel and hardwareId when they are set and leave them out when they are empty, for both login types.